The home screen's fragment does not build against the libraries the project actually depends on. Its network calls, the horizontal list setup, the banner setup and the banner click listener all use short, unclear method and type names that these libraries do not provide. It also refers to a dialog field and a dialog method that probably no longer match the project's dialog helper. I want the home screen to compile and behave as before: it loads home data and more pages, shows a clickable banner and the horizontal top list, and shows the right dialog when a user's role is promoted.

Right now the fragment chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n<...>())` onto every Retrofit observable: home loading, load-more, daily transaction, role check and sign-in. None of these resolve against RxJava 1. The same kind of unclear naming appears in `manager.b(LinearLayoutManager.HORIZONTAL)`, in the banner chain `banner.b(...).a(...).a(...).a()` followed by `banner.b(6)`, and in `BannerClickListener`, which implements `com.youth.banner.a.b_2` with a method `a(int)`. The intent of each call is clear from context, and other screens in the project use the same calls, so I can map each one to the public API.

For Rx, the three calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The callbacks stay `onNext`, and they probably already supply `onCompleted` and `onError` as `Subscriber` requires. That is worth checking in each anonymous class. I could add imports for `Schedulers` and `AndroidSchedulers` the way the product-list activity does. Instead I write the scheduler classes fully qualified, so the import block only changes `e.n` to `rx.Subscriber`. Either works, and this keeps the imports close to what they are now. The layout manager call becomes `setOrientation`. The banner chain becomes `setImages`, `setImageLoader`, `setOnBannerListener`, `start`, with `setIndicatorGravity(6)` after it. The click listener implements `com.youth.banner.listener.OnBannerListener` and overrides `OnBannerClick(int position)`. The literal 6 and the click body's type handling for "goods", "link" and "fruit_game" stay as they are.

Two references go to the project's own `DialogUtils`. The toggle-state handler reads `DialogUtils.currentDialog`, and that field is probably called `mCurrentDialog` now. I switch both the null/showing check and the dismiss to that name, and still need to confirm the field exists and is static. In the role check, a rank of 2 or more that is higher than the stored role, or that has `getHasSaved() == 0`, currently calls `showSignDialog`. A promotion prompt belongs with the spread dialog, not the sign-in one. So I call `showSpreadDialog` with the same three arguments: the context, the rank as a string and hasSaved as a string. I need to check that its signature in `DialogUtils` takes those.

Edge cases are mostly about keeping behaviour fixed. The first page still requests "0" no matter what `pageIndex` holds, and load-more still sends `"" + pageIndex`. The role condition and its bounds stay exactly as written. Banner positions must keep mapping to the list captured when the listener was built, so I do not touch how `bannerList` is stored. The horizontal list keeps nested scrolling disabled.

Other files need the same treatment, and they are moving in the same direction. The goods detail, product list and evaluate screens switch to `rx.Subscriber`, the real banner listener, Sofia, UMeng share types and the VOD upload client. I keep this file consistent with them, so the whole module compiles together.

Testing mainly means the module building. Beyond that, I would check a few things. Home data loads off the main thread, and its result is delivered on it. Tapping a banner at index i acts on the entry whose image is at index i. The top list lays out horizontally. An active toggle event dismisses any open dialog. The role check shows the spread dialog for a higher rank of 2 or more, and also for rank 2 or more when hasSaved is 0. It shows nothing when the stored and fetched rank are equal and hasSaved is 1.